RequestBuilder's setters are all named `a` or `b` and differ only by parameter type, so call sites such as the bridge request code can't be read or checked at a glance. It is also easy to set the retry count when the cache time was meant. Callers should use descriptive method names, and every request must behave exactly as it does now.

In JSRequest I read the method string and pick GET or POST. When enableCache is "0" I call `a(false).a(CACHE_TIME)`, and when it is "2" I call `a(true).a(CACHE_TIME)`. For any other value I set neither. Then `b(httpMethod).a(urlString).a(jsonObject).a()` sets the method, URL and body and sends the request. Only Java overload resolution separates these calls. `a(long)` is the cache time, `a(int)` is the retries and `a(boolean)` is the refresh flag, while `b(int)` is the method and `b(String)` is the tag. CACHE_TIME lands on the cache-time setter only because it is declared long. An int value would quietly set retries instead.

I'm renaming RequestBuilder's methods and not adding wrappers, so that no ambiguous name remains. Each call has to map to the overload the compiler picks today. That means `a(long)` becomes setCacheTime, `a(boolean)` becomes setRefreshCacheNeeded, `b(int)` becomes setRequestMethod, and `a()` becomes start. Every other caller across the project has to move in the same step, or it won't compile. Tests should pin down the cache settings for each enableCache value, GET versus POST, and that start() sends exactly one request.